The purchase and banner list-item bindings still read entity data through public fields such as assets, description, duration and price, and they forward clicks to onItemClick. Bring them in line with the entity's getter-based accessors and the listener's onClick method so the bindings stay consistent and compile.

Right now the rent binding's executeBindings pulls assets, description, duration and price straight from purchaseEntity fields. Its OnClickListenerImpl forwards the view to listener.onItemClick. The entity types are moving to getter access, and the click listener contract now exposes onClick. So these direct reads and the old callback name no longer match, and every generated binding in this family has to follow along. That includes the rent, subscription and forever variants, their sw600dp-land layouts, and the promo banner. I'll switch those four reads to getAssets(), getDescription(), getDuration() and getPrice() and rename the forwarded call to onClick.

Not every field moves. subtitle is still read as a field here, and isSkeleton() is already a method, so I leave both alone. Null handling stays the same: with a null entity the values stay null, the header is hidden and the content stays visible, because isSkeleton stays false. A test should bind a populated entity, check the texts and assets it produces, then click and confirm the listener's onClick receives that view. The remaining unlisted bindings probably need the same treatment and still need a look.